The directory cache is process-wide, and only the dialer home tests reset it. Any other test that uses the stub server can open with a directory left behind by an earlier test. Every test that uses the stub server should start with an empty directory, so results do not depend on which tests ran before.

Today `DirectoryCache.last` is a process-wide holder for the last directory. `DialerHomeTest.seed` clears it by hand after `stub.pair()`, because otherwise the previous test's contacts, which carry other ids, open first. No other test clears it. Any other test that shows the directory through the `StubServer` rule probably inherits stale contacts in the same way. The cause is shared state that outlives a single test, and the reset lives in one test class instead of the shared setup.

I want to move the reset into `StubServer.before()`, next to `ZenrolorApp.credentials.clear()`, which already wipes process-wide state there. Then every test using the rule starts clean, and the manual reset in `DialerHomeTest` goes away along with its now-unused import. `before()` runs ahead of `@Before` seeding, so `DialerHomeTest` still gets an empty cache before it adds Anna de Vries. A check should confirm that a test seeding fresh contacts sees only those contacts, whatever ran before it.